The API service factory and its sibling factories use field and parameter names that do not match what they hold. A "gson" value is actually a Moshi instance. An "httpClient" provider supplies only a logging interceptor, not an HTTP client. A "deviceInfo" provider supplies a device id provider. Anyone reading or debugging the wiring is misled about what each piece is, and the doc comment repeats the same wrong terms. The names and comments should describe the real types, and wiring, call order and runtime behaviour should stay exactly as they are.

Right now `ApiServiceFactory` keeps three providers: an `HttpLoggingInterceptor` provider stored as `httpClientProvider`, a `Moshi` provider stored as `gsonProvider`, and a `DeviceIdProvider` provider stored as `deviceInfoProvider`. `get()` pulls one value from each and hands them to the static `provideApiService`. That method passes them, under the parameter names `http`, `gson` and `deviceInfo`, to `ApiServiceProvider.createApiService`. It then applies the non-null check with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also speaks of "http, gson and device id values".

The names are simply wrong. Nothing here is Gson. The interceptor is one of several interceptors that `createApiService` passes to `HttpClientProvider.instance.createClient`, so calling it an HTTP client suggests the factory builds or shares a client when it does not. The mislabels also spread. `DaggerAppComponent` has the same stale names plus others like `repositoryProvider`, `cacheProvider`, `useCaseProvider` and `daoProvider`, which say nothing about the `TokenStore`, `DeviceStore`, `AuthManager` or `DataRepository` they hold. I want each name derived from its type: `loggingInterceptorProvider`, `moshiProvider`, `deviceIdProvider`. The `DaggerAppComponent` fields should follow the same rule. I'll correct the javadoc wording to match.

The code could also suggest other fixes. I could annotate the odd names with comments, or change the types to fit the names, for example injecting a real `OkHttpClient`. Comments leave the misleading identifiers at every use site. Changing types would alter the object graph, because `createApiService` deliberately assembles its own client from several interceptors. A pure rename fixes the confusion and leaves the graph alone.

The key constraint is that nothing observable moves. Parameter order in the constructor, in `create` and in `provideApiService` stays interceptor, Moshi, device id provider. Callers pass arguments positionally, so they are unaffected. The null-check message stays identical. One subtlety is that in the static `provideApiService` the third parameter becomes `deviceIdProvider`, which is also the field name. Since the method is static it cannot touch the field, so there is no shadowing mistake. The name now reads as the `DeviceIdProvider` value rather than a `javax.inject.Provider`, and that matches its type.

The same rename has to land in `DataServiceFactory`, in `ApiServiceProvider.createApiService`, and probably in `DataServiceProvider.createDataService`. It also has to land in `DaggerAppComponent`'s fields and in every `initialize` line that reads them. I also need to check that no other code refers to the old field names. For the existing comment about `DeploymentApi` taking the client before the serializer, only the word changes to Moshi. The argument order there stays as it is. For tests, I'd pin down that `get()` still returns a client built from exactly the values the three providers yield, in that order. I'd also check that a null result from the creator still fails with the same message. A compile of the component confirms that every reference was carried over.